ListCopier2 exposes the same "allocate a collection sized for this range" helper under more than one name (newListOfSize, newSizedListForRange). Callers such as the user-list and contact-list loading paths in MailboxResultCallback2 should all use one consistent name, so the helper API reads uniformly and is easier to find and maintain.

In MailboxResultCallback2, two places build a list from cursor rows. One loads users from a range made with MathUtils.rangeOf over 0 and CoroutineUtils.rowCount. The other loads contacts from MathUtils.rangeUntil on the row count. Both preallocate storage through ListCopier2.newListOfSize(range), then walk the range's iterator. Elsewhere, ScheduleCardRenderer reaches what looks like the same allocation through newSizedListForRange. I'm settling on collectionSizedFor as the single name for this, in step with similar tidy-ups in ListUtils (appendItem, plusAll) and ErrorExtractor (extract).

This is a rename only. Both call sites keep the ArrayList type, the same range argument and the same loop, so behaviour should not change. An empty row count should still give an empty list. I still need to confirm that collectionSizedFor actually returns an ArrayList, or these assignments will not compile. I also need to find any other callers of the old names. A test should check that the users and contacts lists come out the same size and in the same order as before.